Converting native images to JavaFX images is split across two helpers. The old utility is used by GeoView, the picture symbol layers and ImageFrame, while the bridge image converter is used elsewhere. The conversion should go through one consistent bridge helper, so there is a single place to maintain it.

In GeoView, the screenshot path turns the native CoreImage into a JavaFX Image with JavaCoreTypeConverterUtil.convertToPublic. It disposes the core image in a finally block, so the native image is freed even when conversion throws and the exception reaches the future. The picture marker and picture fill symbol layers and ImageFrame call the same utility in both directions. Symbol already goes through ImageConverter in the bridge package. Keeping two routes for the same job invites drift, so I want every caller on ImageConverter: toJavaFxImage for native to JavaFX, toCoreImage for the reverse.

In GeoView this means swapping the import and the one call. The try/finally disposal stays exactly as it is. The other callers move over together, and the old utility probably has no users left after that, which still needs a check. A test should confirm that a screenshot still produces an image of the expected size. It should also confirm that the core image is disposed when conversion fails.